In the merchant "all orders" fragment, two names say nothing about what they hold. The parsed page response is called `bb`, and the flag passed to `setmyVisibilitys` is called `f`. Readers have to trace the code to learn what each means. These should get descriptive names, in line with the similar cleanup in the other order and refund screens. Behaviour must stay exactly the same.

In the `TYPE_SHUAXIN` branch, the JSON is parsed into a `MerchantOrdersallBean` named `bb`. If `bb.getList().getData()` is non-null, its rows are added to `datalist`. `setmyVisibilitys(boolean f)` shows `yes` and hides `no` when the flag is true, and does the reverse when it is false. The doc comment already explains the flag, but the parameter name does not. I'll rename `bb` to `bean`, which matches the name used for the parsed response in `RetreatList`. I'll rename `f` to `hasData`, since that is what callers pass: whether the list has rows.

This is a pure rename. Nothing else should move: the page-1 clearing, the null check on the data list, and the empty-view toggle all stay as they are. Both names are local, so no other file refers to them. I only need to make sure every use of `bb` in that case block is updated. A test adds little here. At most, the existing behaviour is pinned down: a null data list leaves the current rows in place, and an empty `datalist` shows the empty view.